Several navigator interfaces have method names that don't match what their implementations actually open. CampaignDisplayer.show and VideoNavigator.openVideoList both open the member search page. This misleads readers and callers, so the interfaces should be named for the screens they really open.

In CoreModule2, MemberSearchNavigatorImpl implements CampaignDisplayer, and its show(context) starts DiscoverActivity with DiscoverPageType.MEMBER_SEARCH. DiscoverNavigatorImpl implements VideoNavigator, and its openVideoList(context) also opens MEMBER_SEARCH, through createIntentWithOption with the option false. Nothing about "show a campaign" or "video list" is true of either one. Call sites like BrilaZaFragment.openMemberSearch already call openMemberSearchAction.openVideoList, so the mismatch is plain. I'm renaming the interface methods to openMemberSearch. I'm not renaming the interfaces themselves, because that would ripple through the DI bindings and change the scope of the work. Both implementations keep their current behaviour, including the option flag.

The rename has to reach every caller: BrilaZaFragment, ContactListFragment, ConversationFragment.onInviteClicked and ShareGalleryFolderActivity.submitMembersAction. The interface KDoc needs updating too. The same problem exists elsewhere, so I'm fixing those alongside. MessagesNavigator.openMessages becomes openProfileVisitors, since it opens ProfileVisitorsActivity. RatingDialogNavigator.showRatingDialog becomes openEventReviews. The compiler will catch any call sites I miss. A test can check that each implementation still starts the same intent.